Across the app, views are looked up as a plain `View` and then cast with `as` to the concrete widget: the swipe recycler and root frame layout in the task list screen, the task fragments, web views, switches and the voice indicator. This is noisy. It keeps `android.view.View` imports around only for these lookups, and it hides the intended widget type behind a cast. We want these lookups to state the expected widget type directly. They should be shorter and easier to read, and the screens should behave exactly as they do now.

In TaskListActivity, `swipeRecycler` is a lazy property that calls `findViewById<View>(R.id.swipe_recycler)` and casts the result to `SwipeRecyclerView`. The root `FrameLayout` is fetched the same way, in two places, just to set its background to `R.color.h5`. The generic type parameter already exists on `findViewById`. Asking for `View` and then casting only adds ceremony, and it is the sole reason `android.view.View` is imported here.

I'll pass the concrete type as the type argument, as in `findViewById<SwipeRecyclerView>` and `findViewById<FrameLayout>`, and drop the casts and the now-unused `View` import. I prefer this to keeping the casts with a `<View>` argument, because the generic form already returns the right type. I also don't want a broader refactor to view binding, which would touch layouts and lifecycle and goes beyond a cleanup. Behaviour should not change. A wrong id type still fails at the point of use, just as the cast does. The lazy initialisation timing is untouched, and `presenter!!.refresh()` stays where it is.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the task fragments that use `root!!` lookups, plus WebViewActivity, NotifyDetailActivity, NotifySettingActivity and PlayerCompletionListener. I'll remove `View` imports only where nothing else in the file uses them. In UnSubmitTaskFragment, the `as IListManager<STask>` cast on the manager looks redundant too, so I'll drop it and its import, provided it still compiles. A test only needs to confirm that these screens still inflate and find their views; compilation is the main check.